The analysis-plan config service interface names almost every parameter `configName`, even where callers probably pass a config id, a field id or a metric id. The last argument of `getRelatedFolderBean` is called `rootId` but probably means a folder. Implementers and callers are being misled about what to pass. The parameter names should say what each method actually expects. Behaviour should not change.

The methods on DCAnalysisPlanConfigService for get, delete, copy, related fields, authorized params and the related folder beans all take a String called `configName`. The implementations and call sites probably pass something else. The get method most likely takes a config id. Delete and copy take a plain id. `getRelatedFields` looks up by field id, `getAuthorizedParams` by the main field id, and the two folder-bean lookups by metric id. The optional third argument of `getRelatedFolderBean` is a folder id, not a "root". The nearby javadoc already talks about building a config around a "field ID". I plan to rename each parameter to the identifier it really receives and keep the `@Nullable` on the folder argument.

Java does not bind parameter names across an interface, so implementations compile without changes. Their parameter names still need a look for consistency. Callers that pass values positionally are unaffected, and I am not reordering anything here. The same kind of cleanup is happening in other service and repo interfaces at the same time. One of those, the `getNodePath` swap in DCPreloadService, does reorder arguments, so its callers need a separate check. For this interface a test can only confirm that existing lookups by id still resolve the same configs, fields and folder beans. The main check is that the module compiles.